The my-applications screen, which lists credit card, overdraft and digital loan applications, no longer builds against the current APIs of the code it uses. Its collaborators and the application adapter now expose a different surface, and the fragment still uses the old forms. The same mismatch appears in several other fragments. The screen should build again and behave exactly as before. Each checker should still drive its fetch, a check should run only when no result is held yet, and the adapters' click listeners should be attached when the view is set up and cleared on destroy.

Right now the fragment gets seven collaborators through `by lazy { getKoinScope().get() }`: three checkers, three `MyApplicationsAdapter` instances and the `Navigator`. It reads the credit card status by calling `creditCardChecker.isSuitableForNewApplication()`. It wires each adapter by assigning `itemClickListener`, `errorRetryClickListener` and `addNewActionClickListener` as properties, once in view setup and again with null in `onDestroy`. None of these forms match the current APIs, so the file fails to compile even though its logic is fine.

For the lookups I'll use Koin's `inject()` from `org.koin.android.ext.android` instead of a hand-written lazy around `getKoinScope().get()`. `PreLoginTemplateFragment` gets the same switch for its `Navigator`, so the two stay consistent. `inject()` is itself lazy, so resolution timing does not change. The comment above the concat adapter, which says building it reads the three lazy adapters, stays accurate. One thing to check: `inject()` resolves from the component's default scope, and `getKoinScope()` may have meant something narrower. I need to confirm that none of these types is defined only in a fragment-bound scope. If one is, `inject()` would fail at first access instead of at compile time.

The three adapters share the type `MyApplicationsAdapter`. Each property does its own lookup, so they are distinct objects only if the Koin definition is a factory. That held before and should still hold, but I want to look at the module to be sure. The concat adapter depends on getting three separate instances.

The checker's status is now a property, so `isSuitableForNewApplication()` becomes `isSuitableForNewApplication` in two places. One is the observer that calls `model.getCreditCardApplications(status)`. The other is the guard that calls `onCreditCardLoading()` and then `checkIfSuitableForNewApplication()` only when `.value == null`. That guard has to keep the same meaning. It should still be the same live data instance each time, not a new one per read, or the observer and the null check would disagree. I'll confirm the property is backed by a field.

The adapter listeners are now set through `setItemClickListener`, `setErrorRetryClickListener` and `setAddNewActionClickListener`, so all eighteen assignments become setter calls. That covers three listeners on three adapters, in both setup and teardown. The fragment itself still implements `OnErrorClickListener` and `OnNewApplicationListener` and passes `this@MyApplicationsFragment`, so I'm not adding any new listener objects. Other fragments need the opposite fix. `UnpaidBillsSelectionFragment` and `MoneyRequestBeneficiaryListFragment` move from setter calls to property assignment for their adapters and bottom sheet. The latter also picks up `toValidPhoneNumberFormat` as an extension, renamed `validatePhoneNumber` arguments, and `getText()` on the search bar. The unpaid-bills screen passes `totalDebt.toDouble()`. Each of these has to match its own target API, not one blanket rule.

A test should check that the credit card check starts only when the checker holds no value. It should also check that the loading state is set before the check, that a result already held causes no second check, and that a status arriving on the checker leads to `getCreditCardApplications` with that status. It should also confirm that after `onDestroy` all three adapters have null listeners. Finally, it should confirm that the three adapter properties resolve to different instances.